The character counter view that shows the remaining characters and the progress ring for a post reaches into the twitter-text library through single-letter class and member names whose meaning is unclear. Nobody can tell what is being counted, and those references probably do not line up with the library's public API, so the view may not build or may break on a library update. The counter should use the library's documented tweet parsing and its weighted length, with the same behaviour.

Today `updateCounter` calls `com.twitter.twittertext.g.a` on the editor text and stores the result in a field of type `com.twitter.twittertext.f`. It then reads the field `a` in three places: the progress fraction, the remaining count that drives the over-limit span, and `buildCounterText`. From how it is used, `a` is the weighted character count. The comment above the call says as much. The twitter-text library exposes this as `TwitterTextParser.parseTweet`, which returns `TwitterTextParseResults` with a `weightedLength` field. Naming those directly makes the code readable and ties it to the library's stable surface instead of names that are unclear and probably not part of its API.

I keep the rest of the logic as it is. The progress is still weighted length over `charLimit` as a float, so a zero limit still gives an infinite or NaN value rather than throwing. The remaining count can still go negative and trigger the over-limit highlight. `buildCounterText` still switches to the negative color at zero or below. I could wrap the parser in a helper, but with only three call sites, reading `weightedLength` straight off the cached result is simpler. `buildCounterText` depends on `validationResult` having been set by an earlier `updateCounter`; that ordering still needs a look.

Other code that uses twitter-text the same way probably needs the same rename, and the library version in the build should be checked to confirm it provides these names. A test should type plain text, a URL and wide characters into the view. It should check that the remaining count equals the limit minus the library's weighted length, that the color changes at the warn threshold, and that going over the limit adds the span.